The image control leaks resources every time it loads a picture. Downloading an image from a URL, decoding a picked or captured image from a content URI, and resolving a content URI to a file path all open a stream or a cursor and never close it. These leaks add up whenever users open images repeatedly. They can exhaust file descriptors and cause "resource was not closed" warnings under strict mode. Every stream and cursor these paths open should be released once it has been read, including when decoding or reading fails. Behaviour should otherwise stay as it is.

The network path calls BitmapFactory.decodeStream directly on new URL(imageUrl).openStream(). The two content-URI paths pass getContentResolver().openInputStream(imageuri) straight into decodeStream, one through view1.getContext() and the other through context. Because the stream is created inline as an argument, nothing keeps a reference to it, so it can never be closed. decodeStream does not close its input. The path-lookup helper gets a Cursor from CursorLoader.loadInBackground, reads the MediaStore.Images.Media.DATA column and returns without closing the cursor. Every call leaks one descriptor or cursor window.

In each case I assign the stream or cursor to a local and do the read inside try/finally, closing it in the finally block. Try-with-resources would be tidier, but the code already uses explicit try/catch in the surrounding methods, and I'm not sure of the project's minimum Android API or source level. A plain finally works anywhere. For the bitmap paths I declare the Bitmap before the inner try and assign it inside, so the code that follows keeps using the same variable names. In the cursor helper the return sits inside the try, so the column value is read before close runs.

On edge cases: if openStream or openInputStream throws, nothing has been opened and no close is needed, so the open stays outside the inner try. If decoding throws, the finally still closes the stream and the exception goes on to the existing outer catch. For the URL path, the comment says that catch shows a toast. close() can throw IOException, but these calls are already inside try blocks whose catches handle download failures, so that probably compiles as is. I still need to check that each enclosing catch covers IOException. openInputStream can return null for some providers, and closing null would throw a NullPointerException. Before this change a null would have reached decodeStream instead, so I should check how the outer catch treats it. The cursor from loadInBackground can also be null. That fails before and after alike, so I leave it. I need the java.io.InputStream import.

A test should check that each stream and cursor is closed after a successful decode and after a decode that throws. A fake ContentResolver or a counting InputStream can record the close calls. Decoded bitmaps and the returned path should be unchanged.